The location permission check is spread over several differently named helper calls: hasPermission, isPermissionGranted, isPermissionDenied and shouldShowRequestRationale. Callers can't easily tell whether they mean the same thing. I want one consistent meaning of "has location permission", fine or coarse, used everywhere, so screens don't disagree about the permission state.

MainFragment calls LocationPermissionHelper.hasPermission in two places. One is after the permission request returns, where it sets use-location to true and, on Q and later, goes on to background access after 100 ms. The other is when the screen rechecks use-location against the current grant. CityMapActivity uses the same call. LocationGuideFragment uses isPermissionGranted and isPermissionDenied instead, and SplashActivity uses shouldShowRequestRationale. I am reworking the helper so it has a single check, hasLocationPermission, which counts fine or coarse as granted. shouldShowRationale and isBackgroundLocationNeeded sit next to it. I am removing the old names instead of keeping aliases, because aliases would let the split meanings come back.

In this file the fix is just renaming both call sites. Everything else that calls the old names also has to move over, including the guide fragment's denied branch, which becomes a negation of the new check. A test should pin down the coarse-only case: the user counts as having permission, useLocation is saved as true, and the auto-location city is still added.